The profile edit screen uses bare magic numbers in two places: an API-level check written as 11 before switching the description WebView to a software layer, and a 0 passed as the Base64 encoding flag for the uploaded photo. Readers have to guess what these mean. Replace them with the platform's named constants so intent is clear, with behavior unchanged.

The description editor sets a nearly transparent background and then, when Build.VERSION.SDK_INT is at least 11, calls setLayerType with LAYER_TYPE_SOFTWARE. Eleven is Honeycomb, so the check reads more clearly against Build.VERSION_CODES.HONEYCOMB, which has the value 11. Similarly, the photo upload compresses the bitmap to JPEG at quality 50 and Base64-encodes the bytes with a literal 0 as flags. Base64.DEFAULT is 0, so naming it documents that the default line-wrapping output is intended. I'm choosing not to switch to NO_WRAP or another flag, because that would change the payload the server receives.

Both substitutions compile to identical constants, so runtime behavior on every API level stays the same and no other code needs touching. No new test is really warranted. If anything, an existing check that the encoded image string matches prior output would confirm nothing shifted.